SummaryViewModel depends on two opaquely named imports, `Wn.a_2` for the string resource parameter and `base.w_2.o` for the "<br>"-to-newline replacement. Readers cannot tell what either one is. The view model should use the project's named string-resource type and the standard Kotlin string replace helper, with the same behaviour as today. That makes the summary screen's loading logic readable and easier to maintain.

Today the constructor takes its string resource as an `a_2` and passes it on to `ErrorStateMapper.toErrorState` when the result is an `ErrorResult`. On success it builds the legal text with `w_2.o(false, legalInformation, "<br>", "\n")`. The comment there says this replaces "<br>" tags with newlines, so `w_2.o` is probably a case-sensitive replace-all with the flag first. I want to swap in `app.resources.StringResource` for the parameter type and `StringsKt.replace(legalInformation, "<br>", "\n", false)`, which moves the ignore-case flag to the end. I'm choosing the standard library helper over a local wrapper because it already expresses exactly this operation and every Kotlin reader knows it.

The risk is a type mismatch. I still need to check that `StringResource` is the type `ErrorStateMapper.toErrorState` expects, and that whatever builds SummaryViewModel, whether DI or a factory, supplies that type. Otherwise the call sites need adjusting too. I should also confirm `w_2.o` really did not ignore case when its flag was false, so "<BR>" stays untouched. A test should pin down that legal text with several "<br>" tags comes out with newlines and that the name is copied through. It should also check that an uppercase "<BR>" is left as is and that an error result still produces the mapped error state.